Booking an order currently opens two pay screens: a bare one with no order number, and then the real one for the new order. Booking should open exactly one pay screen, carrying the order number. The area picker also needs tightening. When a level of areas arrives, the list should learn its new item count right away, not only on its next layout. If the children of a first-level choice fail to load, the picker should close and keep just that choice (for example "广东省"), with no later level named. The order tests should hold all three behaviours.

Today the booking test works around a duplicate launch. After "创建订单成功！" it loops through started activities until it finds one with an "orderNo" extra. It does this because OrderBookActivity calls Actions.startActivity for OrderPayActivity with no extras before it sets RESULT_OK and finishes, and the real pay screen with the order number is started elsewhere. I am dropping that bare launch. Then the first started activity should be the one for "UP1013", and the test can assert that no further activity follows. I still need to confirm where the orderNo launch lives, so that removing the bare one does not leave booking with no pay screen at all.

For the area picker, the test currently uses chooseArea(dialog, 0), which settles everything. Settling hides whether the ListView was notified when the next level arrived: the adapter count and the ListView's own getCount can drift apart until a later layout. So I click the first item myself and run main-looper tasks one at a time, sleeping briefly while idle, until the adapter's count leaves 2, with a time limit. At that point both the adapter and the ListView must report 1, before any further settle. Only then do I check the tab titles and finish the choice.

The failure case reopens the picker with doArea(null) and goes back to the first tab. It stops the backend and picks the second province. After settling, the dialog must be closed and the area field must read "广东省" alone, not a province followed by a "请选择"-style placeholder or a stale lower level. The picker code likely needs both this failure path and a prompt notification on each arriving level. I should check that stopping the backend does not leak into later tests. The changes to OrderListFragment, CartFragment and delCart appear to belong to other jobs, not to these assertions.